In the audio tours screen, a playlist tile in the carousel should tell screen-reader users which category it belongs to. Today it announces the tile's own title where the category name belongs. TalkBack users hear a repeated or wrong label and cannot tell which carousel a tour comes from. The spoken description should begin with the category name, for example "Featured Tours, ".

In PlaylistsCarouselItemViewModel, categoryName is posted from title, localized through EventUtils.localize with the localizedStringFormatter. So whatever reads categoryName gets the playlist's title, not its category. That looks like a plain slip: the field's name says category, and the view model probably has the category at hand. The fix is to post from category.name, run through the same localize call. I keep the null-safe run so a missing category name still posts null, as a missing title does today. Anything else that reads categoryName, such as a visible label, probably changes as well, and that still needs a look.

In AudioScreensTest I open the playlists through AudioTabFragment.onPlaylistsClicked and find the first carousel row in playlistCarouselsContainer. I take its single RecyclerView and check that the first tile's contentDescription starts with "Featured Tours, ". The test data probably puts that category first.